The onboarding screens in app/onboarding/OnboardingContent.kt look up their images by name: the no-time-left sheet icon, the logo, the get-started icon, the usage-data permission image and its indicator, and the quiz introduction image. The drawables holder has no entries under those names, so the screens cannot resolve them. Those images need to be reachable by the names the screens already use.

Today OnboardingDrawables holds only indexed handles such as onboardingDrawable10, onboardingDrawable11 and onboardingDrawable12. Per the class's own comment, the index picks the resource. None of them is named for what OnboardingContent.kt asks for, so the named lookups have nothing to land on. I'll add named public static Lazy fields: noScreenTimeIcon, logo, getStartedIcon, permissionImage, permissionIndicator and quizIntroImage. Each is built with LazyFactory.create around the matching ResKt getter on Res.drawable.INSTANCE. That avoids mapping names onto guessed indices, and resolution waits until first access, the same as the existing entries. The Res drawables are plain shapes with no art in them, and the field comment should say so.

The same screens also need iphoneScreenshot in DrawableResources and named text colours in ThemeVariants, so those get added alongside. Each ResKt getter I call has to exist in the generated resource accessors; that still needs a check. A test should confirm that each new field resolves without throwing and returns a non-null drawable.